On the password login screen, the first tap on the eye icon next to the password field does nothing visible. The password stays masked and the icon level does not change, so users must tap twice to reveal what they typed. The first tap should reveal the password.

In the iv_pwd click branch, the code checks isShowPwd and, when it is true, sets imageLevel to 2 and applies HideReturnsTransformationMethod to et_pwd to show the text. Otherwise it masks the password. The comment treats isShowPwd as the state the next tap switches to. The flag starts false, so the first tap takes the masking branch, and a field that is already masked shows no change. The reveal only happens on the second tap. The flag is really used as the current state and is flipped after the branch runs.

The smallest fix is to invert the condition so that a false flag reveals the password and sets level 2. I also reword the comment to call it the current state. I could change the flag's initial value instead, but the inverted check matches what the name says. After the change, a test should confirm that the first tap reveals the password and sets level 2, and that the second tap masks it again.